The group join info fragment crashes, or loses its data, when Android recreates it after a configuration change or process death. Android needs a no-argument constructor to re-instantiate a fragment, and this fragment has only the one taking gid, uid and type. The fragment should survive recreation and still show the same group, user and entry type it was first opened with.

Right now JoinGroupInfoImFrag keeps uid, gid and type in final fields and sets them only through its three-argument constructor. When the framework restores the fragment, it looks for a public no-argument constructor. There is none, so the restore fails. Even with such a constructor, the values would come back as zero defaults. So I need two things: a public empty constructor, and a way to carry the three values across recreation.

Moving everything to a setArguments bundle would be the more idiomatic fix. But that means changing every caller that uses the three-argument constructor, and those callers still need a look. I'll keep that constructor and save gid, uid and type in onSaveInstanceState under keys prefixed with the class name. I read them back in onCreate when savedInstanceState is non-null. The fields can't stay final, since onCreate assigns them. Each read uses the current field value as its default, so a missing key does no harm. A test should rotate the device or simulate process death and check that the fragment comes back with the same gid, uid and type, without crashing.